The share menu setup in the audio player activities calls `ShareActionProvider` through unclear single-letter methods named `a(...)`, and the class is not imported explicitly. The share action should set its history file name and share intent through the provider's documented API so it compiles and works reliably.

Today, when the share menu item is found and its action provider is non-null, the code calls `shareActionProvider.a("share_history.xml")` and then `shareActionProvider.a(createShareIntent())`. These rely on an overloaded method called `a`, and it is unclear what that is meant to resolve to. The file also has no explicit import for `ShareActionProvider`, so the type depends on whatever else resolves it. The ActionBarSherlock widget exposes `setShareHistoryFileName(String)` and `setShareIntent(Intent)`, so I import `com.actionbarsherlock.widget.ShareActionProvider` and call those two methods directly. The null checks and the order of the calls stay the same.

The missing import also appears in the sibling `Audio1113xx` activities, so I add it to each of them, and I replace the `a(...)` calls in the ones that have them. One of them also renames a task field's type, which is separate work. A test should confirm the share menu inflates, that the provider receives the history file name, and that it gets the intent returned by `createShareIntent`.